Every implementation of the shared goods-list callback gives its last five parameters different names, and some names mislead. IndexCategoryFragment calls the int "byteCount" and the String "imgBase64". The parameters should read the same, with meaningful names, everywhere, so the callbacks are easier to follow and compare.

In IndexCategoryFragment, onGetTaobaoGoodsList names its scalar parameters byteCount, imgBase64, success, code and message. The activities dispatch on the int as a request type (0, 5, 7) and match the String against a category ID, so "byteCount" and "imgBase64" describe nothing this callback receives. The other implementors use their own labels (owner, style, status, currentpage, bsuc, nexid, total, errorMesage). Reading one callback against another means re-learning the meaning each time. I'm settling on type, categoryId, isSuccess, code and msg, because the TaoBaoShop activities already use those meanings and the comments can speak of "type-5" requests.

This is a rename only. Java matches overrides by type, so no caller or dispatch changes. In this fragment I only need to rename the success check and the toast argument to isSuccess and msg. The other implementors get the same names, along with comments that mention the old ones, such as MallFragment's note about "currentpage". The interface declaration probably needs the same names too, and that still needs a look. No behaviour changes, so existing tests should pass unchanged, and a compile plus a check that each toast still shows the failure message is enough.